The app-list adapter's method names no longer say what the methods do. setFilter actually updates recent apps, and prepareItems actually groups items into sections. The load callbacks should call methods whose names match their jobs, so readers can follow how the list is refreshed without reading the adapter.

Today ListLoadCallback.onItemsLoaded checks that defaultAdapter exists. It calls setFilter with the context, the query and the useCache flag, then setItems with the loaded list, then prepareItems, then notifyDataSetChanged. The names are misleading. The first step is really about updating recent apps, and prepareItems builds sections. The adapter is probably getting its methods renamed to updateRecentApps, replaceApps and buildSections. That means every caller has to follow in the same step, including AdapterRefreshCallback and the search watcher's setFilteredItems becoming setApps. Otherwise the build breaks.

I keep the call order and arguments the same. The recent-apps update and item replacement must still happen before section building and notifyDataSetChanged, so the redraw sees both. I leave the useCache branch as it is and only rename its calls and update its comment. The null-adapter path and the loading-bar handling after it stay untouched. A test should check that, after a load, the adapter holds the new list with sections built, for both useCache values.